When a user deletes conversation items that include the message currently playing, playback is cut short before the deletion has actually gone through. When selection mode starts, the list loader is told about selection mode rather than letting go of its adapter. Deleting should leave the loader with a correct view of which conversation is going away, and entering selection mode should free the adapter, so playback and the list stay consistent with what is really removed.

In ConversationSelectionCallback, the delete path goes through each selected item. For each one it calls listLoader.stopPlayingMessage(item.messageId), guarded by activityRef and listLoader not being null. The comment there says the media player should stop if that item is playing. When selection mode starts, after the early false return, it calls listLoader.onSelectionModeStarted(). My plan is to pass the loader the message id through setDeletedConversationId, so the loader can decide for itself what to stop or skip once the item is gone. At selection start I will call releaseAdapter, so the loader no longer holds an adapter that selection is about to change.

Both methods belong to the loader, so that class has to gain or adjust them. That work is probably in one of the other changed files. The old methods may become unused and still need a look. One thing I am leaving alone: the guard checks activityRef for null but then dereferences activityRef.get() without checking it. A test should confirm two things. First, deleting a playing item records that item's id on the loader. Second, starting selection mode releases the adapter.